The leave list shows one day too few for each leave. A leave from the 1st to the 5th shows as 4 days, because the last day is not counted. Both the start and end dates should count, so that request shows 5 days and a single-day leave shows 1 instead of 0.

In AllLeaveAdapter, both date strings are parsed with sdf and the start time is subtracted from the end time. The span is divided by 24 * 60 * 60 * 1000 with integer division, so only whole days are kept. Because both dates parse to midnight, this measures the gap between the dates rather than the days taken. It is an exclusive count: a same-day leave comes out as 0. The fix is to add one to the quotient, which makes the count inclusive of both ends. I also need to correct the nearby comment, which still describes the old result of 4.

I am not rounding up or changing the divisor. The truncation is fine for midnight-to-midnight spans, and the only problem is the missing end day. A daylight-saving shift could make a span slightly short of a whole day and truncate it. That risk existed before and is unchanged here. Reversed dates would now give a value one higher than before, and that still needs a look. Tests should check that a range from the 1st to the 5th gives 5, and that matching dates give 1.